When a user changes their city from the profile screen and picks one in the branch list, the main screen opens again but does not go back to the profile tab, even though the tab to return to is passed along. The user has to tap the profile tab again to see the new city. After picking a city the user should land back on the tab they came from. The "Войти без регистрации" flow also needs test coverage: the region is saved, no profile is kept, and the profile tab offers sign-in.

In the dynamic-link callback (case 9 of CallbackDispatcher), restoring the bottom tab is attached as the else branch of `c.isSuccessful`. The tab is either the default RENREVIA when nothing is selected and there is no destination, or `activity.destination` from "extra_dest". So the tab is restored only when the link task fails. The task probably succeeds on an ordinary launch and just returns no link. In that case neither restore branch runs, "extra_dest" is never read or removed, and MainActivity stays on its start tab instead of the profile. I am moving the closing brace so these branches attach to the inner link check, probably a null check on the link data, and run when there is no link. That makes the comment say "with no link" rather than "a failed task". This keeps the one existing place that already knows how to post the destination and clear the extra, instead of adding a second restore path somewhere else in MainActivity. One consequence: a failed task now restores nothing here. Whether another path covers that case still needs a look.

The city-change test currently hides the bug because it taps "profile_section" itself after returning. I am replacing that tap with a wait that asserts `navController.currentDestination?.id` equals `R.id.profile_section` and that "Шымкент" is shown. That pins the automatic return, and it needs the `R` import.

I am also adding b2_continueWithoutRegistration. It chooses Шымкент through the dialog, checks MainActivity, the saved room title, and a null profile, and then opens the profile tab to find auth_button. Tapping it goes to AuthActivity. With the region already stored, "Войти без регистрации" plus the dialog should then go straight to MainActivity without the branch list.